The view-state class for the indicator month details screen refers to the MVP library through short, unclear names: its base class, its command base class, the strategy passed to each command, and the two calls on mViewCommands. This makes the file hard to read and tie back to the library's documented behaviour. The sibling view states are being brought in line at the same time. Wanted: the class refers to the library's real MvpViewState, ViewCommand and strategy types and calls, with unchanged behaviour for showData and setTitleAndSubtitle, so maintainers can follow and trust it.

Right now the state class extends a bare `a<IndicatorMonthDetailsView>`, and its two commands extend `b<IndicatorMonthDetailsView>` with `p.e.a.m.d.b.class` as the strategy. Both showData and setTitleAndSubtitle follow the same shape. They build a command and hand it to `mViewCommands.b` before checking `mViews`. They return early if no view is attached. Otherwise they call every view and then pass the command to `mViewCommands.a`. None of these names says what it does. The logic is fine; the cost is that nobody can tell from the file which library types and hooks are involved.

I'm mapping each unclear name onto the Moxy type it plays the role of. The base class becomes MvpViewState and the command base becomes ViewCommand. The call made before the view check becomes beforeApply, and the one after the loop becomes afterApply. For the strategy, the progress-details state imports `p.e.a.m.d.c` and uses the same `d.b` inline, and that file resolves them as OneExecutionStateStrategy and AddToEndStrategy. So `d.b` becomes AddToEndStrategy here.

I could switch to AddToEndSingleStrategy, which the new indicators list state uses, since replaying only the latest showData or title seems tidier. I won't: that would change replay behaviour in a change meant only to clarify names. The fully qualified strategy reference stays inline in the super call, as it is now, rather than becoming a new import.

The ordering has to be kept exactly. beforeApply must still run before the `mViews == null || mViews.isEmpty()` return, so a command is recorded even with no view attached, and afterApply must run only after the loop. ShowDataCommand must still hold the caller's list by reference, so later changes to that list show up when the command is applied again. The nearby comments still mention `mViewCommands.b` and `mViewCommands.a` and probably need a look so they match the new call names. The same change goes into the years-details and progress-details states. Other generated states and any presenters referring to these classes still need a check that nothing depends on the old names.

A test should pin down the following. With no view attached, calling showData or setTitleAndSubtitle records the command through beforeApply and never reaches afterApply. With views attached, each view gets the call with the same arguments, and afterApply follows. Each command reports AddToEndStrategy as its strategy and "showData" or "setTitleAndSubtitle" as its tag. Changing the list after showData is reflected when the command is applied to a newly attached view.